The account-creation binding class does not compile. Its field-change handling for the view model's email address, error message and password refers to a lifecycle type named J_2, an unclear name that probably does not resolve against the lifecycle library. Other binding classes have the same problem. I want these handlers to use the real observable type the view model exposes. Then the screen builds again, and edits to the email, password or error message still mark the binding dirty and refresh the views.

Right now onFieldChange switches on localFieldId. Id 0 goes to onChangeViewModelEmailAddress, 1 to the toolbar include, 2 to onChangeViewModelErrorMessage and 3 to onChangeViewModelPassword, and any other id returns false. Each view-model case casts the observed object to androidx.lifecycle.J_2, and each handler takes that same type as its parameter. When fieldId equals BR._all, a handler sets its dirty bit (0x4L for the error message, 0x8L for the password) and returns true. Otherwise it returns false. The logic is fine. The type name is the problem, because nothing here can be built while it stands.

I'll use raw androidx.lifecycle.MutableLiveData in the casts and in the handler signatures. The main binding already casts its subscribe visibility to LiveData<java.lang.Integer>, so a typed generic would also work. But the sibling bindings' visibility handlers move to raw MutableLiveData, and I want these classes to stay consistent. The handlers never read the object, so an unchecked raw type costs nothing. The edge case is the cast itself. If the view model exposes any of these three fields only as plain LiveData, the cast fails at runtime. So I still need to look at the view model and confirm all three are mutable, which email and password probably must be for two-way input. The toolbar case and the unknown-id fallback stay as they are.

The same J_2 casts appear in the subscribe-now, my-service and main bindings, so those change alongside this one. They also build their click callbacks from callback.ClickCallback. Those should become com.fenberen.handheld.generated.callback.OnClickListener, and each class should implement its Listener. A test should call onFieldChange with ids 0, 2 and 3 and a MutableLiveData. It should check that a BR._all field returns true, that another fieldId returns false, and that an unknown localFieldId returns false.